Tapping a package row only works when the adapter's listener is specifically a set-top-box selection listener. Any other listener makes the click fail at runtime. Rows should hand their AccountRecord to whatever listener the adapter holds, so the adapter can be reused on other screens.

Right now PackageClickListener casts HardwareAdapter.listener to StbSelectListener before calling onHardwareSelected with its record. That ties the row click to one search-screen interface. Any host that sets a different listener gets a ClassCastException on tap. The field is also called channel even though it holds an AccountRecord for a package row, which is misleading. I'd rather drop the cast and have the listener's declared type carry onHardwareSelected(AccountRecord) itself. I'll rename the field and constructor parameter to item. The doc comment loses the "must be a StbSelectListener" clause.

The catch is that this only compiles if HardwareAdapter.listener is declared as a type that exposes onHardwareSelected. So the adapter's field type, and probably the interface it uses, need changing in that file, and existing hosts need a look to make sure they still implement it. A null listener would still throw on click, as it does today. A test should check that a click passes the exact record to a listener that isn't an StbSelectListener.